The toString of ImageAnalyzeResult formats imageOrientation with an integer placeholder. The field apparently is not an integer, so logging or printing an analysis result can fail or show a broken value. The string form should always render every field, orientation included.

The toString builds its text with FormatUtils.formatMessage and a printf-style pattern. Each of imageId, imageWidth, imageHeight and imageOrientation gets %d, and the arguments go in that order. If imageOrientation is not an integral type, which the mismatch suggests (probably an enum or other object), then with standard Java formatting %d throws an IllegalFormatConversionException when the result is logged. I should check how FormatUtils.formatMessage handles a bad conversion, since it may catch the error and return something garbled. In either case the orientation never shows up correctly.

The smallest fix is to use %s for that one placeholder. %s goes through the value's own toString, so it works for whatever type the field has, and it also copes with null. I could convert the argument to an int instead, but that depends on the field's type, and %s does not. The other placeholders and the argument order stay the same. A test should build a result with a known orientation, call toString without an exception, and check that the output contains the expected orientation text.